The launcher test base can only simulate a quick tap on a view. Long-press behaviour, such as opening an app's details settings from the dock, has no shared way to be tested. Tests need a reusable long press in place of private copies in single test classes.

Today tapOnScreen finds the view's position in the window and sends ACTION_DOWN and then ACTION_UP at its centre through the decor view. It then calls settle(). Between the two events no time passes on the main looper, so a long-press callback never fires. AppListTest works around this with its own private longPressOnScreen. That method repeats the same coordinate math and idles the main looper for the long-press timeout plus a margin before lifting. The copy is what I want to get rid of.

I'll generalise the base method to take a hold duration and have tapOnScreen pass zero. When the hold is positive, I idle the shadow main looper for that many milliseconds between down and up. With zero, the tap path sends exactly the same events as now. The caller picks the duration, so AppListTest can pass ViewConfiguration.getLongPressTimeout() + 100 and drop its private helper along with the Looper and Duration imports. The base class probably needs those imports too, so that still needs a check. The existing dock long-press test, which expects the application-details intent for charlie, should keep passing unchanged.